The CSS value types have misleading names. The "display" enum also carries keywords like auto, inherit, unset and relative, and the "attribute value" type holds style values too. Input elements' type accessor also reads as the element's tag type. Clearer names would stop misuse.

Right now InputElement reads its "type" through style.getCssValue and falls back to CssDisplay.DEFAULT_INPUT_TYPE when it is missing. isChecked returns true whenever any "checked" value exists. The names no longer fit. CssDisplay is compared against AUTO, INHERIT, UNSET, RELATIVE and NONE in DocElement and CssStyle, so it is really a general keyword set. AttributeValue is what getCssValue and putStyle deal in. I am renaming both types across the element classes and CssStyle rather than adding aliases, so each concept has one name. The input default becomes the plain text keyword. InputElement's getType also sits next to DocElement.getType, which returns the HtmlElement tag. The two probably clash or at least confuse readers, so I am renaming it to getInputType.

Every caller of the old getType on inputs has to move to the new name, and those callers still need a look. Comparisons stay identity checks against keyword constants, so the renamed constants must remain singletons. I want tests to pin down three things. An input with no "type" reports the text keyword. isChecked is true for any present value, even an empty one. List-item numbering and the width/height block fallback still behave the same.